Opening a tender invitation that has not been answered yet breaks the tender detail screen. The server sends no bidder for such an invitation, and the screen crashes instead of showing the project. The invited user should see the project details (name and so on) and the bid input, so they can respond to the invitation. This needs a regression test.

In DefatetenderinitActivity, the branch for case "2" reads model.getData().getBidder() twice without a check. It reads it once for the feedback time and once for getInvite_status(). When the detail response has no bidder object, which is probably normal for an invitation nobody has answered, the first call throws before the second is reached. The same screen also reads userModel.getData() straight from SpUtils, so it fails when nothing is stored. In the error handlers, e.getMessage().contains("422") fails when the message is null. The onError_ handler sets is_jb to true, so a failed request reloads as though it had succeeded. I guard each of these where it is read: the datetime falls back to an empty string, the invite status to 0, and the member type to 0, which lands on the branch that also shows the closing instruction. The 422 test requires a non-null message. On error, is_jb is set to false.

I don't require a bidder in every response, because the server legitimately omits it here. The test logs in as user 4 and serves bid 32 with no bidder. It opens the activity with zb_type "2", isinvi "true" and type "service". It waits for username to read 张先生 and asserts that jb_rel_1 is VISIBLE. I still need to check that invite status 0 really leads to the path that makes jb_rel_1 visible again.